When a predeployed web module is deployed or updated, the portal does not record the folder it runs from. At startup it therefore cannot start active predeployed modules from that folder, and those portlets never appear on pages after a restart. The stored module should carry its folder.

The deployment manager stores the web module descriptor twice. The second store persists the context root, the display name and the predeployed flag taken from deployAppInfo. The update path builds the context root and then calls updateWebModuleDescriptor. Neither path sets a location on the descriptor, so the stored record says a module is predeployed but not where its extracted files live. The launcher now wants to start active predeployed modules from their folders, and it needs that location.

I'll set the descriptor's path to extractDir's absolute path when isPredeployed() is true, and to null otherwise. Null matters: a module redeployed as installed must not keep a stale folder. This goes in both the fresh-deploy store and the update path, before updateWebModuleDescriptor. I should check that WebModuleDescriptor persists setPath. A test should deploy a predeployed module, restart, and see its portlet served, and it should confirm that a non-predeployed module has no path.